The staff door list misbehaves when a search filter is active while pages are still loading. Each new page replaces the visible results instead of adding to them. Reaching the last page under a filter counts as everything being loaded, and clearing the filter then stops loading for good. The nearby and online section headers can end up below the doors rather than above them. A successful unlock also ticks whichever nearby door shares the row number, not the door that was unlocked. Filtering, paging and unlock feedback should all reflect the real door list.

When a page response arrives, the fragment increments `currentLoadedPage` while it is below the page count. Otherwise it sets `isAllDataLoaded`, whether or not a filter is active. With a filter, it clears `deviceItemListOnline` entirely and runs `filterDoorList` over only `itemList`, the page just received. Earlier pages disappear, and so do the two header rows. A filtered session can also flip `isAllDataLoaded`, so when the user clears the filter, the branch that restores `tempList` calls `onContentLoadEnd()` and never asks for the remaining pages.

I want paging to accumulate no matter what the user types. So I only set `isAllDataLoaded` when `filterText` is empty. In the filtered branch I keep the first two entries, drop everything after them, append the new page, and filter the whole accumulated list. The filtered branch currently throws away both the old pages and the headers, and this keeps both. Keeping the first two entries only works if the headers really sit at indices 0 and 1. Right now the header refresh removes the nearby and online headers and appends them at the end, so I insert them at 0 and 1 instead. That also fixes where they appear on screen. There is an edge case: `subList(2, size)` throws if the list has fewer than two items. I still need to check that the header refresh has always run before a filtered page can arrive.

When the filter is cleared, I check `isAllDataLoaded`. If it is set, I end loading as before. If not, I reset `isServerDataLoaded` and call `onContentLoadStart()` so paging resumes from where it stopped. I still need to check that `onContentLoadStart()` actually triggers the next page request and does not reload from page one.

The unlock observer applies `itemPosition` to both `deviceItemListOnline` and `schlageNearbyDeviceList`. Those lists have different contents and orderings, so the nearby index marks an unrelated door. The position belongs to the online list. I keep that update, then find the matching nearby entry by comparing it with the online item and flag every match. The comparison uses `==`, so it depends on how the device item type defines equality. I need to confirm that equality identifies the same physical door. If nearby entries carry less data than online ones, a plain equality check may never match, and I would have to compare on a field both lists share.

Tests should cover several cases. Typing a filter across several page loads should keep results from every page. The headers should stay at positions 0 and 1. Clearing a filter before the final page should start loading again. Clearing it after an unfiltered load has finished should end loading. Unlocking an online door at some position should mark only the nearby entry for that door, and leave the nearby entry that happens to share the index unchanged.